The history insert adapters, starting with the one for jobs search history, extend and call types with opaque names like h_2, y_2 and f_2, with methods b, d, V and n. Nobody can tell from reading them what they do. They should use the real Room and SQLite API names so the adapters can be read and maintained, with no change in behaviour.

Today JobsHistoryInsertAdapter extends k1.h_2, takes a k1.y_2 in its constructor, and overrides b() and d(f_2, Object). b() returns the INSERT OR REPLACE into `job_model` (`title`). d() casts the value to JobsHistoryModel and either calls V(1) when the name is null or n(1, name) otherwise. The comments already explain these calls as "bound as SQL NULL", so they are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement under unclear names. I'll switch to the androidx types and rename the overrides to createQuery and bind, and the calls to bindNull and bindString. I'm not adding a wrapper layer, because the sibling adapters (history, career, blog, speciality, organization, speciality filter) all get the same mapping, including bindLong for C.

The SQL text, the column index 1 and the null check stay exactly the same. Anything still referring to the old k1 and o1 classes, such as the DAO implementations that construct these adapters, needs a look so the build stays consistent. A test should insert one model with a name and one with a null name into job_model and confirm that both rows come back as expected.